Selections over string columns only handle equality. When a stream select compares a string column with a string constant using !=, <, >, <= or >=, the comparison always comes out false. A filter such as "item != b" therefore drops every tuple when it should drop only the matches, and ordering filters on strings pass nothing at all. String comparisons should behave as users expect. Inequality should keep everything that differs. The ordering operators should compare strings lexicographically, in a case-sensitive way, so plans that filter text fields return correct results instead of empty output.

In BinCOMPExpressionStrImp, the compare(String, String) overload switches on iType and handles only case 4, which is equality through equals. Every other code falls to default and returns false. The comment there even notes that != (code 5) returns false. The evaluation path sends values that are not compared numerically through convertToString into this method. So for string-typed columns any operator other than == silently rejects every tuple. This is a missing-feature bug, not a wrong result from one branch.

The fix is to fill in the remaining codes. I keep the mapping the comments already use: 0 is <, 1 is >, 2 is <=, 3 is >=, 4 is ==, 5 is !=. Cases 0 through 3 use compareTo against zero. Case 5 is the negation of equals. I could instead convert strings to numbers, or compare without regard to case, but compareTo is the natural Java ordering. It matches equals exactly when the result is zero, so == and >= agree on equal strings. I'll note in the comment that the ordering is case-sensitive so nobody expects collation. The default branch stays false for unknown codes. I also need to update the comment in the fallback branch that says only == can be true.

For tests, OperatorFamilyRunsTest gets a helper that builds a StreamSelectOperatorImp plan comparing S.item with the constant "b". It feeds rows a,7 / b,3 / c,5 and returns the output rows. NEQ should keep a and c, which checks that != is no longer always false. LT should keep only a. GEQ should keep b and c, which checks both the boundary where the strings are equal and the strict ordering. Naming the plan file after the comparison keeps each run separate.